Several handler call sites in CompanyInfoActivity (in UIStale and in the transaction-response switch) build a Message into a throwaway local variable and then send it on the next line. This adds noise and invites shadowing or reuse mistakes. The sends should read as single statements, with exactly the same messages posted as today.

Today, in UIStale, stale code 135 (when domainLandingPage is "I") and stale code 69 each obtain a Message from mHandler into a local named msg2 and then call sendMessage on it. The response switch does the same for cases 327, 328 and 324, which carry transaction.extraInfo as the object. Each msg2 is used exactly once, so the local adds nothing. Similar single-use locals sit at sibling call sites in the other activities, and I'm tidying those in the same pass.

I'll inline each obtainMessage call into sendMessage. I'm not adding a helper, because the arguments vary per site and the inline form is already clear. The thing to get right is argument order. Code 135 sends what=1, arg1=staleCode, arg2=3. Code 69 sends arg1=3, arg2=staleCode, which the comment says lets handleUI treat it like a loaded list. Those must not be swapped. A test should check that the Message each path sends has the same what, arg1, arg2 and obj as before.